The btyw fragments and the profile report code call Kotlin runtime helpers through oddly named local classes such as `k_2`, `l_2` and `m_2`. These sit in unrelated packages like `app.crypto`, `al`, `ll` and `ml`. Nobody reading `k_2.m("btyw")` or `return m_2.a` can tell what it does, and the same helper turns up under different packages in different files.

These call sites should use the standard Kotlin runtime types directly, with no change in behaviour. Null checks, uninitialized-property errors, lambdas and the unit return value should read as what they are and link against the real library.

In `InviteFragment`, every entry point goes through the unclear helpers. `onCreateView` and `onViewCreated` check their arguments with `k_2.f(value, "name")`. `onHiddenChanged`, `onPause`, `onResume` and `onViewCreated` call `k_2.m("btyw")` when `presenter` is still null. The inner `InviteContainerAttachAction` extends `app.crypto.l_2`, implements `ll.l_2<View, m_2>`, and ends `invoke` with `return m_2.a`. By how they are used, these are a parameter null check, an uninitialized-property throw, a lambda base class, a one-argument function interface and the unit singleton. Nothing in the names says so, and `app.crypto` is a misleading home for them.

I'll map each call to its standard counterpart:
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `l_2` becomes `kotlin.jvm.internal.Lambda`.
- `ll.l_2` becomes `kotlin.jvm.functions.Function1`.
- `m_2` and `m_2.a` become `kotlin.Unit` and `Unit.INSTANCE`.

I'm not rewriting these methods as plainer Java, for example with `Objects.requireNonNull` or a hand-rolled exception. That would change the exception types and messages callers may depend on. It would also make the action stop being a `Function1`, which the code receiving it through `setViewClickListener` probably expects.

The aim is identical behaviour, so I'm leaving the control flow alone. The `adManager = null` assignment after the throw call stays as it is. Only the calls and types change.

One thing I still need to check is the `InviteContainerAttachAction` constructor, which calls its superclass. `Lambda` takes an arity, so the `super` call has to pass one, matching a single-argument function. I also need to confirm that whatever `setViewClickListener` is declared to take accepts a `Function1<View, Unit>` now that it no longer gets `ll.l_2`.

The same substitution has to happen in the sibling files, or the two styles end up mixed:
- `MeldeTroFragment` also uses `k_2.e`, which maps to `checkNotNullExpressionValue`.
- `ReportOrBlockSelectListener` uses `ml.k_2.a`, which maps to `Intrinsics.areEqual`.
- `OtherProfileFragment` holds its view model in an `al.e_2` field, which becomes `kotlin.Lazy`. It also builds a class reference with `ml.x_2.a`, which becomes `Reflection.getOrCreateKotlinClass`.

After that I'll search the project for remaining users of the old helper classes before deciding whether they can be deleted.

Tests should pin down that nothing observable moved:
- A null `inflater` or `view` still fails with an NPE-style error naming that parameter.
- Calling `onResume`, `onPause` or `onHiddenChanged` before `presenter` is set still throws `UninitializedPropertyAccessException` mentioning "btyw".
- The attach action's `invoke` still returns the unit singleton and still moves the view into the container.
- In `ReportOrBlockSelectListener`, "report" still opens the report form and any other value still opens the block confirmation.
- A missing `uid` still throws the uninitialized-property error.